The record-list row binding, PItemRecordlistBinding, and its sibling binding classes hardcode numeric layout ids such as 2131559796 in their inflate and bind helpers. These numbers are unreadable, and they break silently whenever resource ids are reassigned, so inflate or bind would point at the wrong layout. The helpers should refer to their layouts by resource name so they stay correct across builds.

In PItemRecordlistBinding, the three static helpers all pass the literal 2131559796 as the layout id. These are the full inflate with root and attachToRoot, the deprecated inflate taking only a component, and the deprecated bind. Resource ids are assigned by the build, so a literal id only holds as long as the numbering stays the same. It also hides which layout the class belongs to. I'll replace the literal with R.layout.p_item_recordlist and add an import of com.elrivia.sun.R. The file currently imports nothing from that package's R, so the import is required. I'm taking p_item_recordlist from the class name, following the usual binding naming convention. That layout name still needs checking against the actual resource. I'm not adding a private constant shared by the three call sites, because the sibling binding classes get the same direct R.layout substitution, and keeping them uniform is simpler.

All three call sites have to switch together. If inflate and bind named different layouts, bind would reject views that this class's own inflate produces. A test should inflate the binding and then call bind on its root to confirm that round trip works. It should also check that the inflated view is the expected row layout. Any comment that still quotes a raw id elsewhere probably needs updating too.